Our generated Wire message classes annotate their properties with a bare WireField, with no tag or adapter. Without field numbers and adapters, reflection-based encoding and decoding cannot map each property to its proto field, so these messages do not round-trip reliably. Each field needs its correct tag and adapter.

In ProductVariationMapEntryValueAttributeValue, the three properties productVariationName, productVariationValue and taxonomyAttributeValue carry WireField with no arguments. Wire's runtime probably reads the tag and adapter from this annotation when it builds a reflective adapter or relies on field metadata, so a bare annotation gives it nothing to key on. The same flaw appears across many message classes. The fix is to spell out the tag and adapter on every field: tags 1 and 2 with ProtoAdapter#STRING for the two strings, and tag 3 with TaxonomyAttributeValue#ADAPTER for the nested message.

I keep the annotation in place and fill in its arguments, and I leave the property shapes alone. The tags have to match the schema's field numbers, not the order in which properties are declared. BrandLeadReferralBonusOffer shows why: its fields start at tag 3. Other classes need extra attributes. Repeated fields need the REPEATED label, maps need keyAdapter, nested enum types need the $ in their adapter name, and declaredName stays on object_. A test should encode and decode each touched message and check that every field lands on its expected tag.